Version information read from the metadata.n3 file only comes through when the triples use the exact subject and predicate URIs that the reader expects, such as the urn:software subject with urn:metadata#marketingVersion. Metadata files whose URIs are spelled differently yield no marketing version, build date or dependency versions, so the version the dashboard reports for PolyScope can come out wrong or empty. The reader should pick up marketingVersion, buildDate and dependencies by property name, whatever subject or namespace prefix the file uses.

The reader tests build their input from lines like "<urn:software> <urn:metadata#marketingVersion> \"3.6.0.30512\" .", so the current matching is probably anchored to those full URIs. If the shipped metadata file uses another subject or namespace, nothing matches. Tests fed such a file would then show the symptoms: a missing marketing version, a missing build date, and Version.NULL_VERSION for every dependency. The part that carries meaning is the fragment after '#' (marketingVersion, buildDate, dependencies), so I want to key on that and ignore the subject and the namespace before it. Hard-coding a second set of URIs would break again the next time the naming shifts.

I still need to check how the reader tokenises a line, so that only the predicate's fragment counts. The dependencies literal runs over several lines ("polyscope-g5=3.6.0" and then "urcontrol-g5=3.6.0-SNAPSHOT\" ."), and the looser matching must not break that continuation. The existing fallbacks have to keep working. An unreadable number such as "3.x.0.30512" still becomes 0 ("URSoftware 3.0.0.30512"). An unreadable date such as "yesterday" is still left out. A missing URControl entry still gives NULL_VERSION.

For the tests, I am rewriting the N3FileReaderTest fixtures to use deliberately minimal URIs like <s> and <m#marketingVersion>. That pins down that neither the subject nor the namespace matters, and the expected strings stay exactly as they are. I also want an end-to-end check. It writes such a file into a temporary user.home, starts VersionServiceActivator in a Felix framework, and asserts that the dashboard's "polyscopeversion" action returns "URSoftware 3.6.0.30512 (Mar 13 2018, 10:57:44)". It must restore user.home and stop the framework afterwards.